In the message centre, a failed "load more" permanently loses a page of messages. If the server answers a page request with an error, for example a busy 500, the spinner stops and the list keeps its rows. The next pull then asks for the following page, so that page's messages never show up and the user cannot get them back short of a full refresh. A pull after a failure should ask for the same page again, so that every message eventually appears.

In SelfMessageFragment the errMsg observer only calls finishLoad(). The list keeps its rows, but currentPage has probably already been moved forward when the load-more request went out. So after a failed page 2 the next pull asks for page 3, and page 2 is skipped for good. A full refresh presumably resets the page counter, so the damage is limited to load-more.

The fix is to step currentPage back by one in the error handler, but only when the refresh layout's state is RefreshState.Loading, meaning a load-more was in flight. A pull-to-refresh that fails should not touch the counter, because it does not advance it the same way. I also thought about advancing the counter only in the success path, but that means reworking how requests are built from currentPage. The rollback in the error path is smaller and sits right next to the existing finishLoad(). It relies on the layout still being in Loading when the error arrives, which means before finishLoad(), so the decrement must come first. I'll update the comment so it describes the retry.

The test in MineTest adds twelve extra messages for the test user and counts that user's total. It then wraps the "user-web/api/user/notice" route so that the first request with currPage "2" returns StubRequest.fail(500, ...), and every other request falls through to the real handler. It opens MessageCenterActivity, waits for the first 10 rows, and calls autoLoadMore up to six times, waiting for the state to return to None after each. It asserts that the failure actually happened and that the adapter ends with every message. The original handler is restored in a finally block, and the file needs the Map and StubHandler/StubRequest imports.